Event-bus registration is scattered across AppConfig under several differently named methods: registerListener, register, registerEvents and registerEventBus. The gallery fragment and other screens should subscribe and unsubscribe through one consistently named utility entry point, so the event lifecycle is easier to read, find and maintain.

Right now the gallery fragment calls AppConfig.registerListener(this) in onAttach and AppConfig.unregisterListener(getActivity()) in onDetach. Elsewhere the same job goes through AppConfig.register, registerEvents or registerEventBus. Four names for one operation is the real problem, and these calls probably live on AppConfig only by history. A shared helper class in mimevo sits beside AppConfig, so I route this fragment through AppUtils.registerEventBus and AppUtils.unregisterEventBus and import mimevo.AppUtils. AppConfig stays imported because the file may still need it for configuration. I could add one more alias on AppConfig, but that keeps the drift alive.

I keep each call in the same lifecycle method with the same argument. Unregistering with getActivity() while registering with this is a mismatch that still needs its own look, and I do not fold it into this rename. Every other caller of the old AppConfig methods has to move too, including the hideKeyboard use. A test should check that registration happens in onAttach, unregistration happens in onDetach, and onEvent is delivered in between.